The FAQ navigation directions classes implement a `NavDirections` type imported from `j3`, not the real AndroidX Navigation interface. Their action objects and factory return types therefore do not match what `NavController.navigate` expects. The directions across the modules should all use `androidx.navigation.NavDirections`, so that FAQ category, pop and search navigation type-checks against the library and behaves consistently.

`FaqMainFragmentDirections` declares `ActionToFaqCategoryFragment` as implementing `j3.NavDirections`. Its companion factories `actionFaqMainFragmentPop`, `actionFaqMainFragmentToFaqSearchFragment` and `actionToFaqCategoryFragment` all return that type. The same alias shows up in the category and graph-level FAQ directions, where the name is unclear, and elsewhere the interface appears as `navigation.NavDirections` or as `w_2`. I want one contract everywhere: `androidx.navigation.NavDirections`. In this file I'll drop the `j3.NavDirections` import and fully qualify the AndroidX type on the data class and on each return type. This matches how the sibling FAQ files get updated. It also keeps the local name free of any clash with the remaining `j3` import.

`ActionOnlyNavDirections` still comes from `j3`. For the pop and search factories to compile, that class has to be assignable to the AndroidX interface. I need to check it before relying on it. The action ids and the `categoryId` argument stay as they are. A test should build each direction from this class and check that it is an `androidx.navigation.NavDirections`, with the right `actionId` and, for the category action, a bundle that carries `categoryId`.